When a trip ends, the order service stores the NPS survey and then signals that the card should be shown. The X panel does not react to that signal, so the survey card never appears until something else refreshes the panel. The panel should pick up the survey as soon as it is stored.

The presenter in XPanelContract refreshes everything in onAdd, then listens for "event_x_panel_refresh" to refresh again and "event_x_panel_reset_position" to reset position. In onRemove it clears componentCache and unsubscribes both. The ended-trip order service announces a stored NPS survey with "EVENT_ON_NPS_STATUS_REFRESH", and nothing here subscribes to it. The panel therefore keeps showing its old components and the card stays hidden. I could have the order service fire the panel's own refresh event, but the order service probably has other listeners on its event. Subscribing the existing refreshListener to that event keeps the change in the panel and reuses the same refresh path.

The unsubscribe in onRemove has to match the new subscription. Otherwise a removed panel keeps refreshing, or picks up a second listener when it is added again. Other files also change, probably the provider that builds the NPS card by name, and that still needs a look. A test should post the NPS event after onAdd and expect a refresh, then post it again after onRemove and expect none.